The user profile test's check that an inventory item's picture has loaded passes too early. It succeeds as soon as the row's icon holds any drawable, even before the item's actual picture has arrived. The test should wait until the real image bitmap is present, so it actually verifies that the picture loads.

Right now the test waits on the first row's RoomViewHolder iconImage until getDrawable() returns something non-null. The row probably gets some drawable, perhaps a placeholder or an empty BitmapDrawable, before the item's picture finishes loading. If so, the condition holds almost at once and proves nothing about the image itself. I want the wait to depend on actual pixel data. I'll cast the drawable to BitmapDrawable and wait until getBitmap() is non-null, which means importing android.graphics.drawable.BitmapDrawable.

This assumes the icon always ends up as a BitmapDrawable. If it can hold some other drawable type, the cast throws. That exception may escape waitFor rather than count as "not yet", so I should check how waitFor handles exceptions and what drawable the loader actually sets. The test should pin down that the row's icon ends up with a real bitmap, not just that something was assigned to it.